On an object user's screen, loading and deleting the user goes by the phone number instead of the user's id. Fetching sends whatever the phone field currently holds. Deleting sends only the digits of that phone. Setting the default avatar, on the same screen, already goes by userId. This inconsistency means the screen can load the wrong user or none at all, and a delete can miss its target. Fetch and delete should identify the user by userId and consoleId, the same way the avatar reset does.

In ObjectUserViewModel, fetchUser reads phoneNumber.get() and puts its toString() into UserRequestParams together with consoleId. It only sends the request when userId and consoleId are both non-null, so userId is known but never used. If the phone field is null, toString() of a null gives the literal "null". deleteUser is similar but first calls extractDigits on the phone. setDefaultAvatarUserUseCase already passes userId.toString(). So one request type, UserRequestParams, is filled with three different identifiers across the class, and the comments there only describe the mismatch.

The fix is to pass userId.toString() as the first argument in both fetchUser and deleteUser. With that, the phone locals and the explanatory comments go away. The extractDigits import is then unused here, so it goes too. Another option is to normalise the phone everywhere. But that keeps the request tied to a field the user can display or edit, and the guard already demands userId. The id is the stable key that the avatar call trusts. I should still check that getUserUseCase and deleteUserUseCase, and the repositories behind them, treat the first field of UserRequestParams as a user id. If they build a phone-keyed path or body, they probably need the same change.

A test should open the user screen for an invited second user whose id and phone differ. It should assert that the shown name comes from the fetch, then delete and assert that the user is gone from the object's user list on the server. The shared row helper moving into ScreenChecks lets that new user-jobs test reuse it.